Popups across the app are opened through several different wrapper builders. Depending on the screen, that means PopupBuilder.Builder, Popups.PopupBuilder, Popup.PopupBuilder or PopupFactory.PopupBuilder, each imported from a different package, even though the views are XPopup views such as BottomPopupView. This fragment still uses one of them for the login prompt, the clear-recycle-bin confirmation and the device selector. All popup launching should go through the XPopup library's own builder, so that popups are built one consistent way.

Right now this fragment imports PopupBuilder from the popup package and calls PopupBuilder.Builder(BaseApp.getAppContext()) in three places. The first shows CommonTwoPopup for the login prompt with an inline PopupCallback whose onCreated fills the title and tips. The second shows the clear-recycle-bin confirmation with ClearRecycleBinTipsCallback. The third shows currentDeviceSelectPopup when the device name is tapped. Sibling screens use similar but differently named wrappers, so there is no single entry point. The popup classes already build on com.lxj.xpopup, so I can go straight to XPopup.Builder and skip writing yet another shared wrapper. In this file that means swapping the import and the three builder calls. The chained calls stay as they are: setPopupCallback, asCustom and show. So do the BaseApp.getAppContext() arguments.

Other screens need more than a rename. Some of them override fillTips or refreshTips, or import PopupCallback from other packages. Those overrides should become onCreated, and the callbacks should come from callback.PopupCallback. Here the callback already overrides onCreated, so nothing more changes in this file, though I still need to check which PopupCallback package it resolves to. I also need to confirm that the XPopup builder accepts the application context in the same way the old wrapper did. A check should open each of the three popups and confirm that the title and tips are filled on creation, that confirming runs clearRecycleBin or LoginActivity.start3, and that picking a device rebuilds the pager and reloads the lists.